When someone opens the family meal hub, they get nothing back from it. The contract returns Unit and ignores both the result code and the returned intent. Callers can only tell that the screen closed. They cannot tell whether the user cancelled or what the hub actually did, so they cannot react to it. On an OK close, the hub's launch contract should hand back the hub's result, and a cancellation should be reported separately. This should follow the cancellation-aware pattern that other modal screens are moving to.

Right now FamilyMealHubActivity.Contract is a plain ActivityResultContract<FamilyMealHubActivityArgs, Unit>. Its parseResult(resultCode, intent) returns Unit whatever the result code or intent. createIntent puts the args under "FamilyMealHubActivity.activityArgs", and that part is fine. The gap is on the return side: the hub's fragment writes a FamilyMealHubActivityResult into the result intent, but nothing ever reads it.

The manage-vehicles, vehicle-details and address-correction modals are switching to ActivityResultContractWithCancellation. That base class probably handles the result-code check itself, so subclasses only parse the intent on RESULT_OK. I'll use it here with FamilyMealHubActivityResult as the output type. I won't hand-roll a resultCode check inside a plain ActivityResultContract. The shared base keeps cancellation handling the same across modals, and callers get a distinct cancelled case instead of a nullable value.

parseResult reads the parcelable with IntentCompat.getParcelableExtra under "FamilyMealsActivity.FAMILY_MEAL_HUB_RESULT_EXTRA". That key is odd next to the activity's own name, but it has to match whatever the fragment writes, so I'll check the writer before settling on it. An OK result with no intent, or without that extra, is a programming error, so I'll fail loudly with checkNotNull and a clear message rather than return null. Every caller registered against the old Unit contract has to change to handle the new result and cancellation. Tests should cover three things: an OK intent with the parcelable yields it, a missing extra on OK throws, and a cancel never reaches parseResult.